In the QS coloring preview, if the user picks a color whose integer value happens to equal the placeholder the preview uses for "no color chosen," the preview acts as if nothing was picked. After the notification preview is refreshed, that group (background, text or icon) falls back to its default instead of showing the chosen color. Any color should be usable, so the preview needs to track whether the user has chosen a color for each group separately from the color value. Resetting should still bring every group back to its defaults.

Right now the preview stores the chosen colors in mSettingsBackgroundColor, mSettingsTextColor and mSettingsIconColor, and uses DUMMY_VALUE both as their starting value and as the mark for "not chosen." updateNotificationPreview reapplies a group only when its field differs from DUMMY_VALUE. The reset path sets all three back to DUMMY_VALUE so that a later re-enable of the notification preview shows defaults. The flaw is that a color int can take any value, so whatever DUMMY_VALUE is, it is also a color someone can pick. When that happens, the color switch in the color-setting method stores it, updateIcon/updateText/updateBackground apply it once, and the next updateNotificationPreview skips it because it looks unset.

No choice of sentinel fixes this, because every int is a valid ARGB value. So I am separating "was this group chosen" from "what color." Each group gets its own boolean flag. The flag is set to true in the matching case of the switch, right where the color is stored. It is cleared to false in the reset path next to the existing DUMMY_VALUE assignment. updateNotificationPreview then checks only the flags. I am keeping the DUMMY_VALUE initialisation and reset of the color fields. They become harmless, and leaving them avoids touching any other reader of those fields, which still needs a look. I am also rewording the comment above updateNotificationPreview so it no longer describes the sentinel check.

A test should choose a color equal to DUMMY_VALUE for each group, trigger a notification preview refresh, and check that the chosen color is kept rather than the default. It should also check that after a reset and a re-enable, all three groups show defaults again, and that a group never chosen still keeps the defaults set by initNotificationResources.